The title screen in GameData hard-codes its colour values (0xD09568, 0x5A362C, 0xFFE9BD) inline. The same palette appears in the dialog box and menus. We want these screens to draw from one shared set of palette colours so the UI looks the same everywhere and a colour can be changed in a single place.

The title menu drawing in GameData passes raw hex literals to drawOutlinedString and drawPanel. It uses 0xD09568 and 0x5A362C for the heading text and outline, and 0xFFE9BD or 0xD09568 for a row panel depending on whether it is titleRow. DialogHelper repeats the same trio for its panel and text box. Any retint means hunting down every literal, and it is easy to miss one. I'll take the named colours from BaseMenu: PANEL, TEXT and OUTLINE. BaseMenu already hosts the shared button drawing, so it is the natural owner. Using local constants in each class would leave the palette duplicated.

The mapping has to keep every argument in its current slot, including the swapped fill and outline order between the heading and the row labels. Only the symbol changes, never the value. So PANEL must equal 0xFFE9BD, TEXT must equal 0x5A362C and OUTLINE must equal 0xD09568, and I should confirm that in BaseMenu. A check on the title and dialog rendering, or a unit test asserting the constant values, should confirm nothing changes visually. The background fill, 0x2a1a10, is not one of the three colours and stays a literal.